After getting the router config, GetRouterConfigModule saves it on a background thread through an RxJava chain. That chain uses the short, unreadable names rx.a_2.T, rx.f.a_2.xT and rx.b.b. Nobody can see what it does, and it does not match the public RxJava API. It should read plainly as the standard RxJava calls, and it should keep saving the config off the main thread.

Right now the onSuccess handler wraps the result with rx.a_2.T(result), applies .a(a_2.xT()), and subscribes with .c(new b() {...}). The callback's saveConfig method stores the RouterConfig under the event's getNowVersion. The imports rx.b.b and rx.f.a_2 are the only hints to what these are. In other classes, the same pattern maps T to Observable.just and the a/xT pair to observeOn(Schedulers.io()), and c with b maps to subscribe with Action1 in PublishShowSelectedMediaPresenter and PaymentUtils, though BundleFileDownloader keeps .c with Action1. I'll use that same mapping here so the background-save behaviour stays exactly as it is. I'll swap the imports for rx.functions.Action1 and rx.schedulers.Schedulers.

I'm keeping observeOn rather than changing it to subscribeOn. The original applied the io scheduler with .a, which the other classes treat as observeOn, so the save still runs on the io thread.

One concern: the anonymous Action1 is raw, and its method is called saveConfig, not call. It probably still needs a call(Object) override that forwards to saveConfig, or the class won't compile. That needs a check.

A test should confirm two things: the config is saved under getNowVersion, and the save happens off the main thread.